On the shop's consume screen, tapping the scan button opens the camera scanner, but reading a customer's card does not lead anywhere. The scanner only hands its text back to whoever opened it, and the screens that open it that way take no result. So a shop cannot redeem a card by scanning it. Today it only works if the redeem screen is opened directly with the code.

Scanning a package card's QR code should open the redeem screen for that card. The test should prove this through the real scan rather than a hand-built intent.

The consume-screen test ends by clicking `consume_saoma` and checking that the next screen is `CaptureActivity`. The redeem test skips the scanner entirely: it builds `UsePackageAvtivity` from `Server.intent(..., "result", card.getCode())`. Nothing checks that what the scanner reads ever becomes that intent. It probably doesn't. In the Mine tab the scanner is started with `startActivity`, so its `setResult` goes nowhere and nothing opens after the scan.

I want the scanner to act on what it reads. A card QR carries text like `{"action":2,"str":"<code>"}` (the text `MyPackageDetailActivity` encodes), and that should start `UsePackageAvtivity`. An action-1 user card should open that user's profile. The alternative is to teach each caller to use `startActivityForResult` and parse the result. That would spread the same dispatch over every screen with a scan button, so I'd rather do it once in the scanner.

In this file I fold the scan click into the redeem test rather than keep a separate step. After the click I take the started intent and check it targets `CaptureActivity`. Then I render the card's QR with the app's own `ImageUtils.createQrCode` at 400, save it with `Me.savePng`, and hand its path to the scanner as a per-launch extra. The other test feeds the frame through the `dgo.camera.frame` property, which needs a try/finally to clear it afterward; a per-launch extra needs no cleanup. Building `CaptureActivity` from that intent should start `UsePackageAvtivity`. I then build the redeem screen from exactly that intent, not from one I make myself. The earlier test's trailing scan-button check goes away because this test now covers it.

The assertions that matter come after the redeem screen opens. The seller name should become 小明 within 5000 ms and `packagemoney` should read 5.00. Those prove the intent the scanner produced carries the code in the form `UsePackageAvtivity` reads.

Elsewhere, the Mine-tab test should expect the profile screen with `to_user_id` set, and a package card to open the redeem screen. I also need to check that `CaptureActivity` still finishes cleanly when a frame holds no QR code.